The banner lifecycle test for the home screen's quote tab lives in the home activity test class. Its twin for full screens lives in the ad test class. The two tests check the same behaviour: the banner loads a request, pauses, resumes and is destroyed with its host. Keeping them apart means they can drift and that ad coverage is scattered. All banner lifecycle checks should live together and share one set of assertions.

Right now HomeActivityTest has tabBannerLoadsPausesResumesAndIsDestroyed. It finds the AdView inside the "quote" fragment's view by R.id.ad_view. It asserts getRequest is non-null, pauses and checks isPaused, resumes and checks it is no longer paused, then pauses, stops and destroys and checks isDestroyed. AdActivityTest runs nearly the same steps on MandirListActivity's banner. I plan to move the tab test into AdActivityTest and pull the shared steps into a private helper that takes an ActivityController<?> and the AdView. Both tests then assert exactly the same lifecycle. The screen version also checks that the banner is not paused before the first pause, so the tab test gains that check too.

In AdActivityTest the tab test has to build its own HomeActivity controller with setup(), because the home and controller fields belong to HomeActivityTest. Once the test leaves HomeActivityTest, that class no longer needs the AdView import or the assertFalse and assertNotNull imports, so I drop them. It keeps assertEquals, assertSame and assertTrue for the tab-selection tests. A short class comment can say that both screen and tab banners follow their host's lifecycle.